When an operator contains both '<' and '>', such as the not-equal form "<>", the escaped text this method returns still holds a raw '<'. Only the '>' gets replaced. Both characters should come out escaped so the operator renders correctly wherever the escaped form is used.

Before the '>' check, the method probably already handles '<' using the index `lt` and builds `str` with `TOKEN_LESS_THAN` in place of it. Then it finds `gt`. Both `gt` branches rebuild `str` from `this.operator` and not from the partly escaped `str`, so any earlier '<' replacement is thrown away. For "<>", `lt` is 0 and `gt` is 1. The second branch takes the first character of the raw operator, which is '<', and appends `TOKEN_GREATER_THAN`. The result escapes only the '>'.

I want both branches to build on the earlier work. When `gt` is 0, I append `str.substring(1)` rather than the raw tail. That keeps whatever `str` holds after the first character, which is probably the raw operator when there is no '<'. When `gt` is 1, I check `lt`. If it is 0, I emit `TOKEN_LESS_THAN`. Otherwise I keep the raw first character, as now.

I use this small fix instead of a general character-by-character escaper. The operators are short and the positions are fixed, so two cases cover them. Tests should pin down "<>", ">=", "<=", and plain "<" and ">", checking that every angle bracket comes out as its token.